The game screen ignores what providers register and loses the player's place. When the activity is recreated, for example on rotation, the WebView reloads the start URL and its back history is gone. If a provider registers a page-finished listener or an extra, the fragment or its web client throws instead of running it. Page listeners collapse into a single null entry. A recreated screen should come back on the same page with the same history. Every registered extra should run on the new WebView, and every registered page listener should be called when a page finishes loading.

Today GameWebFragment misuses the saved bundle. When one exists, onCreateView calls webView.saveState(bundle), which writes state into it and restores nothing. It then always calls loadUrl(GameEnv.url), so a recreated screen starts over. The fix is to call restoreState(bundle) and keep the returned WebBackForwardList. The game URL should load only when nothing was restored, meaning there is no bundle or restoreState gives back null. Loading the URL anyway would throw away the restored page and push a new history entry, so the URL load has to depend on the restore result.

The provider chains are broken in two places. When the fragment builds pageListeners it checks each item with g0_2.f, but then adds null to the LoaderList if null is not already there. The list ends up with at most one null, however many providers registered. It should add each listener itself, once, in registration order, keeping the contains check so duplicates are skipped. The extras loop is an if that throws null on the first entry. It needs to be a loop that casts each value to Function1 and invokes it with the WebView. AppWebViewClient.onPageFinished has the same throw-on-first-item pattern. It needs a loop that invokes each listener as a Function2 with the WebView and the URL. I'm assuming providers register these Kotlin function types. That is probably right from how they are used, but the provider side still needs a look.

Ordering matters here. Extras should run after the WebView is configured and the restore or load has started. WebUrlManager.addListener(this) stays last. Page listeners fire later, from the client. The existing g0_2.f call on each item stays in place before the cast.

Tests should pin two things. The first is recreation: push two history entries, recreate, then check that the last loaded URL is the second entry and the back-forward list still has two items. The second is that a registered extra and page listener both run, with the extra first during setup and the listener after onPageFinished receives the URL. The fragment should still end up registered with WebUrlManager. Each test must remove what it registered, because these provider collections are shared.